The store ranking mapper no longer compiles against the updated price model and product item type. Price and currency are now read through accessor functions, and ProductItem2 takes favorite and dual-price fields. Bring the mapper in line with the product search mapper so ranking results still build.

StoreRankingMapper builds a ProductItem2 for each ranked entry. It reads price and currency straight off it.prices as properties, falling back to 0f when the price is missing and leaving currency as a nullable code. The prices type now exposes getPrice() and getCurrency() instead, and ProductItem2 has gained isFavorite, dualPrice and dualPriceCurrency. The product search mapper is being moved to exactly these calls and defaults, so I'll mirror it rather than invent different values here.

I'm keeping the null fallbacks the same. A missing price still becomes 0f, a missing currency still gives a null code, and discounted is still derived from promo being non-null. Ranking data carries no favorite or dual-price information, so I pass isFavorite = false and both dual-price fields as null. Probably a later feature fills those in. A test should confirm the price and currency mapping, the 0f fallback, and the new defaults.